In the family cost detail screen, the tab-reload throttle names its timestamp `temp`, which hides what the value is. The same kind of vague or misleading naming turns up in neighbouring activities. I want these names to read clearly, with no change in behaviour, so the throttle logic is easier to follow.

The handlers for the water tab and for the `tv_tong` tab work the same way. Each checks that its tab is already selected (`flag == 0` or `flag == 1`). It reads `System.currentTimeMillis()` into a local called `temp`. If more than 2000 ms have passed since `firstTimeWater` or `firstTimeRecharge`, it stores the new time, sets `isShowDialog`, and reloads. The existing comment already states the timing contract: taps at 3000 and 4500 load once, and a tap at 5100 loads again. The only problem is the name `temp`, which says nothing. `now` says what it holds. I rename only the local variable. The fields, the strict greater-than comparison and the 2000 ms limit all stay exactly as they are.

I keep to plain renames rather than pulling the two copies into a shared helper. That would change structure along with names, and this pass is meant to be cosmetic. The other renames follow the same logic. In RechargeActivity, a loop variable named `list` over `mDatas` becomes `item`. In SelectCommonActivity, `load` becomes `item`. In FamilyMainAccountActivity, `initShareDialog` becomes `initBottomDialog`, because it builds `bottomDialog`. I still need to check that nothing else calls `initShareDialog`. No new test is needed. Any existing check of the throttle boundaries described in the comment should still pass unchanged.